The data beans in com.prilalin.library.data guard their setters' String parameters with a null-check helper that lives in a project-local package named unnamed. Other beans use a different local helper under a cryptic method name. Replace both with the standard Kotlin runtime null-parameter check so the beans share one familiar check and readers need not track an unclear in-house helper.

Today each setter in UserInfoB (setMobile, setPromCode, setStudyProductCnt, setStudyTime, setTotalPoint) calls NullChecks.checkParameter with the value and the tag "<set-?>" before it assigns the field. So a null argument is probably rejected before it reaches the field, but by a helper that is unclear and local to the project. Sibling beans do the same job with NullChecks, and others use unnamed.Intrinsics.g. The aim is one well-known check, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments rather than renaming or keeping a local helper. That keeps the argument order and the "<set-?>" label. I only need to change the import and the calls. Nothing else in the setters changes.

The catch is the exception type. I still need to look at what NullChecks.checkParameter throws. checkNotNullParameter throws a NullPointerException, and any caller that catches a specific type may change its behaviour. The Kotlin stdlib also has to be on the module's classpath, so the build files need a look. I'm doing the same swap in UserB, WechatPayRequest, SureOrderGoodsGiftBean, the Intrinsics.g users, and LiveNotLoggedView. A test should pass null to each setter and expect the NPE, then pass a non-null value and read it back unchanged.